The match review screen keeps its share cards as a map of string pairs to strings, while the share image renderer produces one rendered bitmap per card layout. The screen should hold the rendered bitmaps keyed by their layout, including the story layout, so each share option can show its real image. The renderer and the screen should agree on one name for the layout type.

Right now the renderer walks every entry of the `CardFormat` enum and draws a bitmap for each one: background first, then content laid out within a 72 px margin on each side. The story entry gets its own branch. Each result goes into a `LinkedHashMap` whose capacity is derived from the entry count and never drops below 16. Because that map keeps insertion order, the bitmaps come back in enum order. The review screen's `shareCards` state is about to become `Map<LayoutStyle, Bitmap>`, so the key type the renderer uses has to be that same layout type. The cleanest fix is a plain rename of `CardFormat` to `LayoutStyle` throughout: the entries iteration, the cast on each entry, the `STORY` comparison, and the ordering comment. I prefer that over a type alias or a conversion step, which would leave two names for one concept.

Nothing else in the rendering changes. The margin, the capacity floor and the iteration order stay as they are. The enum declaration and every other reference to it still need to be renamed to match. A test should check that the returned map's keys equal `LayoutStyle.ENTRIES` in order, that each value is a non-null bitmap, and that the story entry still takes the story branch.